When units drop loot, the drop type is stored in stats[14] of the dropped object as a bare number: 2 for consumable items and 1 for equipment. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that each drop site names which kind of drop it creates, so the meaning is obvious and stays consistent wherever drops are created, with no change in behaviour.

In SummonerUnit's drop logic, a consumable drop gets stats[14] set to 2 and an equipment drop gets 1. Attacker has the same pattern. Nothing in those statements says what 2 or 1 mean. The only clue is the neighbouring lines that read WaveData.itemData or WaveData.equipData. Whatever code later reads stats[14] on entries in ObjectList.items probably compares it against the same raw values, so a typo at any one site would quietly mix up the two kinds.

I'll put named constants on GameState2, since that is the class of the dropped object: DROP_ITEM for 2 and DROP_EQUIPMENT for 1. Both drop sites in SummonerUnit and both in Attacker will use them. I'm not adding an enum because stats is a numeric array and the stored values have to stay exactly the same. The readers of stats[14] still need a look, and they should probably switch to the constants too. A test should check that an item drop still ends up with 2 and an equipment drop with 1, and that stats[15] still holds the same index as before.